The class that runs one chosen action on a target still uses the old event hub, the old callback and state event types, and theme and download accessors that the rest of the app is leaving behind. Other components, such as the Markdown parser, now register on the default EventBus, so a theme change posted through the old hub may never reach them. The selection-change action also cancels the node editor's listener when it should refresh its cursor buttons. The action runner should follow the shared event, theme and download APIs, and selection changes should keep the editor's cursor buttons current.

Today `ActionTask.run` switches on `action` and casts `target` to whatever that code expects. Code 0 takes a `wm_MindMapView` and, if `listenerRef` still holds a listener, calls `cancel()` on it. The callback-result branch reads `CallbackResult.success`; on success it schedules a sync, and on failure it sorts sheets only while the store is paused. The default branch reads `themeManager.settings.isDarkMode()` to set the night mode, then builds a `StateEvent` with `changed = true` and posts it through `EventHub.getInstance()`. The web-view branch reads the theme name through `settings.getThemeName()` and the AI template flag through `isHideAiTemplate()`.

The root problem is that event types and the bus are being consolidated. `StateEvent` now lives in `app.events`, subscribers such as `MarkdownParser2` register with `EventBus.getDefault()`, and `CallbackResult` comes from `app.sync`. A state event posted through the old hub probably never reaches subscribers on the default bus, so a theme switch would update the night mode but leave the parser's styles stale. I will post through `EventBus.getDefault()` and set `themeChanged`, because that is the field the new `StateEvent` carries. I will not keep a bridge that forwards from the old hub. Two buses in parallel are exactly how events go missing, and nothing in this class needs the old one.

For the theme reads, I switch to `themeManager.theme.isDark()` and `getCurrentThemeName()`. Other callers already reach colours through `ThemeManager.getInstance().theme`, so reading the dark flag from the same object keeps one source of truth. `DownloadState.isAiDisabled()` replaces `isHideAiTemplate()`. The string passed on is still "1" or "0", so the page contract stays the same. The callback branch reads `value` instead of `success`, and its sync-or-sort logic stays as it is.

Code 0 is a behaviour fix, not just a rename. The action fires when the node editor's selection changes, and cancelling the listener there is wrong; the listener should refresh its cursor buttons. I cast the referenced object to `MindMapListener` and call `refreshView()`. The null checks on both `listenerRef` and its referent stay, so a listener that has been collected is still a no-op. The cast assumes that whatever sits in `listenerRef` is a `MindMapListener`; I still need to check where that reference is assigned, or the cast will throw at runtime. I also update the comment so it describes the refresh.

Tests should pin down a few things. A subscriber registered on the default EventBus receives a `StateEvent` with `themeChanged` true when the default branch runs. The night mode follows `theme.isDark()` in both directions. A `CallbackResult` whose `value` is true schedules a sync, and one whose value is false sorts sheets only when the store is paused. Code 0 calls `refreshView()` when a listener is alive and does nothing when the reference is null or has been cleared.